The register screen controller is full of explicit casts that the generic base class should make unnecessary. Every access to the view binding is written as ((RegisterBinding) binding), and the LiveData observers cast their values to RegisterPresenter.RegisterResult and ValidationResult before handing them on. This makes the code noisy and harder to read, and it hides type mismatches until runtime instead of letting the compiler catch them. The controller should use the binding and the presenter's observed values through their declared generic types, with no change in screen behaviour.

RegisterController extends BaseController<RegisterPresenter, Regist…>, so the base class is generic over both the presenter and the binding type. Even so, the controller casts binding to RegisterBinding everywhere it touches a view. That covers emailLabel, helpText, resendButton and timerText, including inside the CountDownTimer's onTick and onFinish. The two observers on presenter.getResult() and presenter.getVerificationState() also cast their lambda parameter before passing it to handleRegisterResult and handleVerificationResult. All of these casts are redundant once the generic types flow through, which is probably why the same cleanup is happening in the other controllers, like the bindPresenter override and PlansFragment's getPlansData observer.

The casts suggest that binding in BaseController was once typed loosely, or that the controller was written before the generics were tightened. Before I drop the casts I need to check that the binding field in BaseController is declared with the binding type parameter and not as a raw ViewBinding. I also need to check that getResult() and getVerificationState() return properly parameterised LiveData, roughly LiveData<RegisterPresenter.RegisterResult> and LiveData<ValidationResult>. If either one returns a raw LiveData, removing the cast leaves the lambda parameter as Object, and the calls to the handlers won't compile. The compiler gives the right answer here, so I'll let it tell me rather than guess.

I could keep the casts and just add a comment, or add a typed getter for the binding in this class. Both would leave the real problem in place: the controller's declared generic types aren't being trusted. Relying on the generic parameters is the smallest change, and it turns any future mismatch into a compile error rather than a ClassCastException.

Behaviour should be identical. The casts were no-ops at runtime whenever they succeeded. The timer, the spannable text setup and the observer wiring all stay as they are. The resend button still starts disabled with the green_500 colour and is re-enabled with blue_700 in onFinish. The anonymous CountDownTimer captures the outer instance's binding field, so dropping the cast there changes nothing about what it captures. One thing I'd like to confirm while I'm here is that the onTick method of the anonymous CountDownTimer still resolves activity.getString correctly. It should, since nothing about captured variables changes.

No new logic needs testing. The main check is that the project compiles with no unchecked or raw-type warnings for these call sites. It would also help to have an existing or simple instrumentation test showing that the register screen still shows the email label text, starts the resend timer disabled, and routes both observer results to their handlers.